Opening the saved search screen crashes as soon as its view is created. The screen's layout comes up without an attached data binding, so the fragment cannot wire its view model and event handler. The screen should open normally and show its search state.

In onViewCreated, SavedSearchFragment gets its binding with DataBindingUtil.getBinding on the view and casts the result straight to AbstractRefinementSearchBinding. getBinding only returns a binding that already exists on the view. Here the view is probably inflated by BaseModuleFragment without data binding, so the call returns null. The cast target is non-null, so the cast throws before setViewModel or setEventHandler ever run. Switching to DataBindingUtil.bind creates the binding for the already-inflated root, which fits this fragment better than changing how the base class inflates layouts, since that could affect every other module fragment.

bind still needs the layout to be a data-binding layout whose generated class is AbstractRefinementSearchBinding. Otherwise bind or the cast still fails, so I need to check the layout file. I also need to confirm that nothing else binds this view first. A test should open the fragment and check that the binding is non-null and has the searchViewModel set.